When text replaces a selection in a limited input field (for example pasting over highlighted text), the over-limit trimming removes the wrong characters. The field should keep the start of the newly entered text and drop only its overflowing tail, as it already does for plain insertion.

In afterTextChanged, when mMaxNum exceeds limit, the deletion range comes from mMaxNum - beforeLength, which I take to be the net growth of the text (mMaxNum is probably the current length). That matches the number of inserted characters only when nothing is replaced. When a selection of `before` characters is replaced by `count` new ones, the net growth is count - before. The range then sits `before` characters too early and covers earlier characters than the pasted text's tail, not the last ones. The comment already says the end should be start position plus the number of added characters, so the code doesn't match its own intent.

The fix is to remember `count` from onTextChanged in a new field, addCount, and use cursor + addCount as the end. The start is that end minus the excess. The excess can't be larger than the inserted count, provided the text was within the limit beforehand, so start stays at or after cursor. Plain insertion gives the same result as before, because there count equals net growth. A test should select several characters in a field that is at the limit, paste a longer string over them, and check that only the tail of the pasted text is dropped. A second test should check that plain typing past the limit behaves the same as before.